The collection screen builds its grid content and the rename sheet's "collection pressed" callback from classes with unclear names, so it is hard to tell what either does. The rename callback should plainly do nothing, since renaming opens no collection, and the grid's role should be clear.

In DorveNoComposables the grid content is built from p_2 with seven captured values: collections, columns, showFeaturePrompt, onNotShowAgainFeaturePromptClick, createCollectionButton, onCollectionPressed and menuState. It is cached in a composer slot and rebuilt only when gridInvalid is true or the slot is empty. The rename callback comes from as.a_2(12). It is built once, captures nothing, and is cast to fh.f_2. Neither name says what the object does. I will point both sites at named classes: CollectionGridContent, which takes the same arguments in the same order, and app.actions.RenameDialogAction.

The kind number needs care. RenameDialogAction returns Unit only for kind 11 and throws IllegalStateException for anything else. Passing 12 over unchanged would crash the first time the sheet fires the callback, so the constructor argument has to become 11. CollectionScreenContent hands the rename sheet the same callback, so it probably needs the same switch; I still need to look at it. The caching conditions and the fh.f_2 cast stay as they are. A test should check that invoking the rename callback with any id, name and type returns Unit with no side effect, and that the grid still receives all seven values.